The low-memory check in MemoryPlugin treats only the free space inside the currently allocated Java heap as available memory. That reads low whenever the heap has simply not grown yet, so the "under 1MB" warning can fire falsely. The check should reflect how much more the heap can actually use before reaching its limit.

Right now freeMemory comes from Runtime.getRuntime().freeMemory() converted to MB. That is only the unused part of the heap the VM has already reserved. The heap can still grow toward maxMemory(), so a small freeMemory() value does not mean the app is close to running out. The later check for available memory under 1MB therefore trips on a heap that is merely small at the moment, not full. The figure I want is the headroom left: maxMemory() minus totalMemory(), plus freeMemory().

I read Runtime once into a local and compute that sum. I keep the same MB conversion and the Float type, so the threshold comparison and the log line work as before. I also change the comment so it describes headroom up to the limit rather than free space in the allocated heap.

I'm leaving activityManager.memoryClass alone. maxMemory is derived from it but is not what the check uses. To test this, mock or stub the Runtime values. A heap with little free space but room to grow should not be flagged. A heap where total equals max and free is under 1MB should still be flagged.